SplashActivity still reads its splash settings through the old preferences holder in the settings package. Other screens and the application class are moving to the preference helper in the utils package. The splash code should read the event image start and end dates, the splash text URL and the splash background URL from that same helper. That keeps a single owner of these values, so the old holder can eventually go, and the splash screen must behave exactly as it does now.

Right now SplashActivity formats today's date as yyyyMMdd, parses it into a long, and compares it with eventImgStartTime and eventImgEndTime. Those two values, and later splashTextUrl and splashBgUrl, all come from Preferences.INSTANCE, imported from com.weltabex.settings. GlobalApplication, MainPagerActivity, AudioListActivity and CloudPagerActivity are switching their reads and writes, and the init call, to PreferenceUtil.INSTANCE in com.weltabex.utils. If the splash screen stays on the old holder, it keeps depending on a class that is being phased out. That holder probably cannot be removed until every caller has moved.

The fix is a plain rename: swap the import and point the four getters at PreferenceUtil.INSTANCE. The logging, the date comparison and the StringUtils.isEmpty checks on both URLs stay exactly as they are. I'm not adding an adapter or keeping both imports. A shim would just prolong the dependency the other files are already dropping. I still need to confirm that PreferenceUtil exposes getEventImgStartTime, getEventImgEndTime, getSplashTextUrl and getSplashBgUrl with the same return types, longs and Strings. It also needs to read the same keys, or anything the server stored earlier would stop showing.

The edge cases stay as they are today. A missing text URL hides introTextImage, and an empty background URL skips the RGB branch. Because GlobalApplication calls PreferenceUtil.INSTANCE.init() during onCreate, the singleton should be ready before the splash reads it. A test should set known start and end dates and URLs through PreferenceUtil. It should then check that the event branch still hides logoTextImage inside the window, and that an empty text URL still hides introTextImage.